The data binding implementation classes in the app compare variable ids and property field ids against hard-coded integers, for example 21 for the model, 22 for name, 28 for price and 0 for whole-object changes. Those numbers depend on the current order of the generated binding resource ids. If a bindable property is added or renamed, the ids can shift and these classes quietly stop reacting: setVariable ignores the model and property changes never mark views dirty. I want these binding classes to follow the project's generated ids automatically, so they keep working when the set of bindable names changes.

Right now ActivityAddProviderServiceBindingImpl routes everything through literal ints. setVariable checks whether 21 equals variableId before calling setModel. setModel raises notifyPropertyChanged(21). onChangeModel maps field id 0 to dirty flag 0x1, 22 to 0x80, 28 to 0x100, 29 to 0x200 and 14 to 0x400. Each single-field handler, onChangeModelErrorPriceAfterDiscount, onChangeModelErrorDescriptions, onChangeToolbar, onChangeModelErrorOfferValue, onChangeModelErrorPrice and onChangeModelErrorName, reacts only when fieldId is 0. The comments even name the meanings: 21 is model, and flag 0 is the whole-value change.

The numbers are only a snapshot of the project's generated BR class. BR assigns ids from the set of bindable names, so adding a variable or a @Bindable getter anywhere in the app can renumber them. A mismatch would not fail loudly. setVariable would return false, an observed property change would be ignored, and the screen would show stale text. That is the real problem: the coupling is there but nothing in the code shows it.

The fix I'm going with is to import com.obrinex.justask.BR and use its constants directly. That means BR.model in setVariable and notifyPropertyChanged, and BR.name, BR.price, BR.price_after_discount and BR.descriptions in onChangeModel. Every place that tests for 0 becomes BR._all. I also considered keeping private constants inside the class. That would name the numbers but still hard-code them, so it fixes readability and not the drift. The BR fields are compile-time constants, so these comparisons stay cheap. The dirty-flag bit assignments don't change. Only the left-hand ids do, so the executeBindings logic that reads mDirtyFlags can stay as it is.

A few edge cases. BR._all is the id data binding uses for a whole-object change, and I'm assuming it is the 0 the current comments describe. The property names have to match the generated fields exactly, and price_after_discount with its underscore is probably generated that way because the model's getter produces it. I should check that against the model before relying on it. The comment above setVariable still says 21. I'll update its reference to notifyPropertyChanged(BR.model), but the leading "21 is the variable id" text will stay stale, and that deserves a second look.

The same pattern appears in sibling binding classes, so they need the same treatment for consistency. ActivityAddProductBindingImpl uses the identical model/name/price set. ActivityMapBindingImpl uses address, ActivityCartLocationBindingImpl uses model, ActivityOrderReviewBindingImpl uses model and total, and ActivityCenterShopDetailsBindingImpl uses model and lang. Each needs the BR import. Other binding classes probably carry literals too, and I'll search for remaining integer comparisons against variableId and fieldId.

For tests, I'd pin down that calling setVariable(BR.model, someModel) returns true and sets the model, while an unrelated id returns false. Calling notifyPropertyChanged on the model with BR.price, or with BR._all, should lead to a rebind that shows the new value. Firing a change on one of the error ObservableFields should update the matching error text. Ideally one test would add a dummy bindable name and confirm these still pass, because that exercises exactly the renumbering that motivated the change.